The menu screen's state handling mixes a few named state constants with bare numbers like 0, 3, 9 and 14. Readers have to memorise which number means which screen, and a wrong literal would silently send the player to the wrong page. The key handler for the copyright page is also named after the "about" page, which is a different state, so it is easy to confuse the two. All state checks and assignments should use the named states, and the copyright key handler's name should say what it handles. Menu behaviour must stay exactly the same.

MenuScreen keeps its current screen in an int `state`. A few places already use named constants: the sound screen sets STATE_PRESS_START, and the constructor falls back to STATE_MENU. Elsewhere the same values appear as bare literals. The tick code checks `state == 0` for the splash preload and `this.state == 3` before putting the cursor on the continue entry. The menu-entry handler assigns 9, 7, 10, 4, 5 and 6. handleBackKey and several branches of keyPressed return with `state = 3`. keyPressed switches on raw case labels from 0 to 17. The code reads fine only if you already know the numbering, and the mix of styles makes it hard to tell whether a given 3 is the menu state or something else.

I will replace every state literal with its constant. From the assignments and comments, the mapping is: splash 0, sound 1, press start 2, main menu 3, sound setting 4, help 5, about 6, more games 7, exit wait 8, notice 9, new game 10, copyright 14, empty page 16 and tutorial 17. I plan to use STATE_SPLASH, STATE_SOUND, STATE_SOUND_SETTING, STATE_HELP, STATE_ABOUT, STATE_MORE_GAMES, STATE_EXIT_WAIT, STATE_NOTICE, STATE_NEW_GAME, STATE_COPYRIGHT, STATE_EMPTY_PAGE and STATE_TUTORIAL alongside the two that already exist. I still need to check that each is declared in this class with exactly the value its literal had. This is meant to be a pure rename, so any mismatch would change behaviour. Because they are compile-time constants, they stay valid as switch case labels.

Not every number in this area is a state. In the menu-entry handler, the case labels (7, 10, 4, 5, 6, 12) are menu item identifiers that happen to match the state they open. I'll change only the assigned values, not those labels, so the item ids and states stay separate. The key codes -6 and -7, the Canvas constants and the `changeScene((byte) 3)` scene number are also separate concerns, so I'll leave them alone. Replacing the scene 3 with STATE_MENU would be wrong even though the number matches.

The second issue is the naming of handleAboutKey. It is called from the state 14 branch, which is the copyright page. The about page, state 6, has its own inline handling that pages through adPlayer. Having "About" in the name of the copyright handler is misleading now that the states have readable names side by side. I'll rename it to handleCopyrightKey. It is public, so I need to search the project for other callers. The change is meant to touch only this file, so I expect none, but I want to confirm that before relying on it.

Edge cases are limited because nothing should change at runtime. Any key on the splash still advances pageIndex and clears titleImage. Leaving press start still sets pageIndex to 1 when hasSave is true. Exit wait still only raises exitRequested. Confirming a new game still resets nextMission and dialogStep, deletes the save and changes scene. The default branch is untouched.

A test should pin the transitions rather than the numbers. From the menu, each back key in sound setting, about, more games, notice, new game and the empty page should land in STATE_MENU. Each menu entry should reach its matching state. The copyright state should still page the textBox through the renamed handler. The press-start-to-menu cursor rule should still put pageIndex on 1 when a save exists. A check that the constants keep their old values would catch an accidental renumbering.